The pay-order dialog can crash when its order data or bank card data is missing. It shows a "data error" toast and starts to dismiss, but then keeps running as if the data were there. It should show the message, close, and do nothing more.

In the setup path, when the order detail is found to be bad, the code shows "订单数据异常" and calls dismiss(), then falls through into the code that reads card and merchant ids from the arguments and the order from AppManager. dismiss() only schedules the dialog to close; it does not stop the method. loadData() has the same gap: with a null mBankCard it toasts and dismisses, and anything after the if/else block still runs. loadData() also never checks mOrderDetail, so it can still run after the earlier failure and reach code that uses the order.

I'll return right after each dismiss(). At the top of loadData() I'll add a guard that returns quietly when mOrderDetail is null, since the earlier branch has already shown a toast. A test should open the fragment with no order and with no bank card and confirm each case gives one toast, a dismissal and no crash.